The crash-reporting setup in the base activity calls the HockeyApp library through unclear short names (`a`, `b`) and passes a bare numeric resource id for the app id. This is hard to read, fragile to resource changes, and probably does not match the library's public API. Crash registration should use the library's documented methods and a named string resource.

Today `checkForUpdates` calls `CrashManager.a(...)` with `getString(2131231003)` and builds an anonymous `CrashManagerListener` that overrides `a()`, which returns a lazily filled `deviceId` from `AppUtils.getDeviceId()`, and `b()`, which returns true. The names are unclear, and the hardcoded integer only works while the generated resource id happens to match. If resources are regenerated, it could point at the wrong string. I switch to `CrashManager.register` and override `getUserID` and `shouldAutoUploadCrashes`, so the listener callbacks actually hook into the library's real API. Their bodies stay the same. For the app id I use `R.string.hockeyapp_app_id`, which needs the `R` import.

Other files probably need matching work. The string resource has to exist with that name and hold the HockeyApp id, and the other activities may use similar short names. A test should confirm that registration uses the resource value, that the user id is the device id, and that auto-upload stays on.